When the app shows the "Down for maintenance" blocker, tapping Retry simply dismisses it, and the user gets into the app even though the backend is still down. Retry should instead ask the backend again. While maintenance continues, the blocker should stay up with its maintenance message. Once the backend is back, the blocker should go away. A test should show both outcomes, so the blocker cannot be waved away without the service actually being available.

Today the Retry button posts `retryRunnable`, and that runnable calls `dismisser.dismissUpdateFragment` on the fragment. The maintenance state is never checked again. The existing test, `maintenanceBlocksUntilRetry`, even encodes this: it clicks Retry with maintenance still on, idles 200 ms, and asserts that the blocker is gone. So the name promises blocking, but the test actually confirms that Retry lifts the block unconditionally.

The fix is to have the runnable call the host's version check again. `HomeActivity.checkVersion` already asks the backend and shows or removes the blocker from the answer, so reusing it beats teaching the fragment to fetch on its own. That means making `checkVersion` public and having the runnable look up `getActivity()` as a `HomeActivity`. I should skip the call when the fragment is detached and the activity is null. The runnable no longer uses the dismisser, so its comment should say only the dismiss-only click needs it set.

The test should pin down both halves. First, with maintenance on, tapping Retry must leave the blocker added and still showing "Down for maintenance". Since the answer arrives asynchronously, I'll wait until the maintenance answer rebuilds the dialog's content, which I can detect as a different `update_button` view. Then I turn maintenance off, tap Retry again, and wait until the `UPDATE_FRAGMENT` tag is gone. A small helper can click and idle the looper past the 100 ms delay. Because an earlier test in the class may publish a newer required version, I'll call `requireVersion("9.62")` first so the only blocker in play is maintenance.